Callers of the watch-history storage have to cast its results by hand. The map from getAll is cast to Map<*, *>, its keys are cast to String, a timestamp that is already a string is wrapped in a string template, and VideoBean is cast to Serializable before it goes into an intent. This clutters the code and hides type mistakes. Callers should use these values directly, and history must behave exactly as it does now.

Today saveWatchVideoHistoryInfo casts the result of WatchHistoryUtils.getAll to Map<*, *>. It then casts each key to String before calling getObject and remove, and it passes "${mFormat.format(Date())}" as the key even though format already returns a String. The cause is probably that getAll exposes a loosely typed map. So I plan to give getAll a String-keyed return type and then drop the casts here and in HistoryFragment's queryWatchHistory, where keys[size - index] is cast the same way. I prefer this to keeping the casts, because a typed return lets the compiler check every caller. The `as Serializable` casts in HistoryFragment and SearchActivity can go too, provided VideoBean already implements Serializable so that putExtra resolves to the same overload. I still need to check that.

The stored data does not change. Keys stay yyyyMMddHHmmss strings, so sorting them as strings still orders history by watch time, and duplicate removal still compares with ==. A test should save the same video twice and check that it is stored once, under the newer key. It should also check that queryWatchHistory returns the newest video first.